The project uses its own no-argument callback type, ResultProvider, where Kotlin's standard zero-argument function type would do. Lambdas and callers have to go through this extra wrapper. Callbacks should use the standard Kotlin function type, so they interoperate directly with Kotlin and Compose code.

In MultiStateHolder, the variant-4 constructor keeps a ResultProvider in label and a Function2 in holder. The lazy-value path later casts label back to ResultProvider and calls invoke() when it is non-null. ResultProvider duplicates what Kotlin's Function0 already expresses. Keeping it forces every producer to implement a project-specific interface rather than pass an ordinary lambda. I will switch the constructor parameter and the cast to Function0 and import kotlin.jvm.functions.Function0. Behaviour stays the same: label still holds the provider and the null check still guards the call.

The type change has to reach every signature and cast at once, or the code will not compile. That covers RenderNodeLayer.drawWith, MenuItem2, ScopedKey, ContentSlot, ButtonLambda, handleResult, and the remembered-value casts in the composables. The remembered lambdas, such as StateToggle and CallbackLambda, probably need to implement Function0 before those casts succeed; I still need to check that. A test should build a variant-4 holder with a Function0 and confirm its value comes through.